The main module cannot yet load several kinds of server data that its screens need. Users cannot page through the comments on their videos, the likes on their videos and comments, their new fans, official notices or system notices. The app also cannot load the settings rows, check whether the user is authenticated, list the users they have blocked, open another user's home page with fan and follow counts, or save an edited nickname and signature. Without these requests, the message, settings, blacklist, user home and edit-profile screens have nothing to show or save.

The HTTP helper for the main module currently has only the calls it already had before this work. None of them serve the message center, settings, blacklist, user home or profile editing. Each of those screens needs at least one server endpoint. The activities I'm writing, such as the blacklist list, the user home and the profile editor, call into this helper, so the requests have to exist here before those screens can work.

I'll follow the pattern the file already uses. Each request is a static method that calls HttpClient.getInstance().get with the service name and a tag, adds its params and runs execute(callback). That keeps the screens unaware of service names and lets them cancel by tag in onDestroy, the way the blacklist and user-home activities do with GET_BLACK_LIST and GET_USER_HOME. I'm not building a generic "get by name" helper. Typed methods with a doc line per call say what comes back in info: one bean per element for the paged lists, and info[0] for the single-object calls. That is what the processData and onSuccess code in the screens relies on.

The paged calls all take an int p. This matches CommonRefreshView.DataHelper.loadData(p, callback), so getBlackList can be passed straight through, and the message lists will likely plug in the same way. getUserHome sends touid, which comes from the "toUid" intent extra. That extra may be null if a caller forgets it, and the activity does not guard against this. updateFields sends user_nicename and signature. The editor trims both and rejects an empty name, but an empty signature is sent as is, presumably to clear it. updateFields uses the literal tag "updateFields" rather than a constant, because the editor never cancels it. The other methods refer to new MainHttpConsts constants. Those constants have to be added, or this will not compile.

To test this, I'd check that each method hits the right service name with the right parameter names: "p", "touid", "user_nicename" and "signature". I'd also check that the tag passed matches the one each screen cancels. On the consuming side, a test should confirm that a non-zero code or an empty info array leaves the user-home screen untouched. It should also confirm that the profile editor shows msg on failure and stores the returned user only on success.